When a PKCS#12 safe-contents bag is decoded, the nested bags come out with no context. The enclosing bag's context is lost, so those inner bags can't resolve whatever the context would give them. Nested bags should be parsed with the same context as the bag that contains them.

Right now `SafeContentsBag.decode` walks the nested `safeContents` sequence and calls `PkcsBag.parseBag` for each element in input order, but it passes null as the context. The Javadoc even states this outright: each bag is parsed "with a null context". So any nested bag that needs context gets nothing. That context probably carries things like password or key material for decrypting shrouded key bags. The information exists on the outer bag as `bagContext` and is simply dropped one level down. The fix is to hand `bagContext` to `parseBag` for every element and update the Javadoc to match.

Passing the parent's context keeps nesting transparent, so a recursive `SafeContentsBag` propagates it further automatically. I'm not creating a fresh context per child. If `bagContext` is itself null, behaviour is unchanged. A test should decode a safe-contents bag holding a context-dependent bag and confirm the inner bag got the outer context. A doubly nested case would check that the context keeps propagating.